Tapping to edit a comment stacks up event listeners. Every click subscribes a new handler to the frame's event bus and never drops the old one, so edit events get handled several times after repeated clicks. Each click should leave exactly one active handler.

Right now onClick builds an MEEditCommentDialogFragment, shows it, and then calls frame.eventBus.observable().subscribe(EditCommentEventConsumer(this)). It throws away the returned subscription. So every tap on the same comment adds another live EditCommentEventConsumer, and one edit event runs the consumer once per earlier click. That also keeps this listener object reachable from the bus. The fix is to hold on to the last subscription in this click-listener instance and dispose it before subscribing again.

I'll keep a nullable field with a dispose callback. It starts as null, so the first click has nothing to clean up. Each later click calls the old callback and then stores one that disposes the new subscription. This doesn't cover disposal when the view holder is recycled or unbound, so a listener can still outlive its view. That cleanup is worth a separate look. A test should click several times, emit one edit event, and check that the consumer handles it exactly once.